The navigation screen can't represent a pre-departure notice, and it always treats a background tap during undocking or navigating as a plain pause. Now that a run can start with an announcement countdown and can be configured to treat a touch as a touch-pause, the screen needs to show that notice and send the right intent on a tap. It also needs to cope with there being no navigation work at all, in which case it shows nothing.

Today NavigationStateView takes a non-null NavigationUiState. For UndockAccepted, Undocking, NavigateAccepted and Navigating, it wraps the content in a full-screen clickable that always sends BodyUiIntent.NavigationPause. The state model now has a NavigateNotice case with poiName and waitingCount, and the four moving states carry a pauseOnTouch flag. Because the when over the sealed interface must stay exhaustive, the new NavigateNotice case has to be handled. I route it to a NavigateNoticeView that gets the state and onUiIntent. I make the parameter nullable and return early on null, so the caller can pass a missing state directly and nothing is composed.

For the tap, I keep the existing set of clickable states and only pick the intent: NavigationTouch when the run was started with pauseOnTouch, otherwise NavigationPause. The flag lives on four separate data classes, not on the interface. So I add a small private extension that reads it per case and returns false for everything else, rather than adding a property to the sealed interface. Since the extension is only called from inside the clickable branch, the else case is just a fallback. NavigateNoticeView and the NavigationTouch intent must exist elsewhere. A test should check that null renders nothing, that a tap sends Touch versus Pause depending on the flag for each of the four states, and that the notice view shows up.